The data-binding classes for our layouts, such as the commodity-detail specs item, refund, chat list and settings screens, mark their nullability and bindable fields with annotations whose names (i0, j0, c_2) say nothing about their meaning. Lint, the IDE and Kotlin callers cannot treat them as the standard nullability and bindable markers. As a result, null checks are not enforced and readers cannot tell what the getters and inflate/bind methods promise. These classes should carry the standard AndroidX markers for non-null, nullable and bindable. Their runtime behaviour must stay exactly as it is.

In ItemCommodityDetailSpecsLayoutBinding, the view-model field mSpecsDialogItemLayoutViewModel carries @c_2. The setter parameter and the getter carry @j0. The inflate overloads carry @i0 on their return types and on the LayoutInflater and View parameters, and @j0 on the ViewGroup root and the Object component. These come from imports named a.b.i0, a.b.j0 and a.n.c_2. From how they are placed, i0 clearly plays the role of "non-null", j0 of "nullable" and c_2 of "bindable". Why they have these names is unclear, and that is the problem. No tool is known to treat annotations with these names as nullability or bindable markers, so their contract is invisible to lint, to Kotlin interop, and to anyone reading the signatures.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and use them in exactly the positions where i0, j0 and c_2 sit now. I am mapping by position, not guessing. The inflater, the bound view and every return of inflate get NonNull. The parent ViewGroup, the component Object, the view-model setter argument and its getter get Nullable. A binding can be created before a view model is attached, so Nullable on the getter matches what the code already does. The public field gets Bindable.

I could keep the odd imports and add comments explaining them, but that gives tools nothing. I could also drop the annotations entirely, but that throws away contract information callers rely on. I am deliberately not touching the calls to a.n.l.i() that supply the default binding component. They are behaviour, not annotation, and whether they can be replaced needs its own look. The same goes for the inflateInternal and bind calls and for the casts tied to R.layout.item_commodity_detail_specs_layout. Those stay exactly as they are, so inflation and binding behave identically.

There are a few edge cases. bind(View) in this class has no return annotation today. I keep it that way rather than invent a contract during a mechanical swap. The deprecated overloads keep @Deprecated alongside the new annotation, and the unusual spacing in the parameter lists is harmless. Nullable on the component parameter is correct because the default-component overloads pass through whatever a.n.l.i() returns, and the deprecated overloads accept it as given.

This should not be done for one class alone. FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and probably the other binding classes in com.milatec.chatmall.databinding use the same three imports and need the same replacement. That includes their NonNull view fields such as refundReason, refundTitle and chatListTop. Once that is done, it is worth checking whether anything still imports a.b.i0, a.b.j0 or a.n.c_2, and whether those annotation types can then go. The build must also have the androidx annotation and databinding artifacts on the classpath; they probably already are, but I will confirm.

A test should pin down that each binding class compiles with the AndroidX imports and that no reference to the old annotation names remains in the databinding package. Inflating and binding each layout should still return the same binding type as before. Setting a null view model should still be accepted, and the getter should return what was set. From a Kotlin caller, the inflate results should appear as non-null types and the getters as nullable ones.